Sharing a downloaded video builds its content URI from a hand-copied FileProvider authority string in several places: the WhatsApp and share actions in two activities. Keep the sharing behaviour exactly as it is, but build that URI in one place so the authority cannot drift between call sites.

Right now DownloadedSongsActivity (WhatsApp and SHARE) and SongViewActivity (WhatsApp, SHARE and the fallback branch) each call FileProvider.getUriForFile(this, getPackageName() + ".provider", file) inline. The ".provider" suffix has to match the authority declared in the manifest. If one copy changes and the others don't, sharing from that screen fails when the URI is built. Both activities already extend BaseActivity, so I'll put a protected contentUri(File) helper there that wraps the call. That beats a static utility, because it only needs the activity as context and getPackageName(). The two activities then drop their FileProvider imports.

The intents otherwise stay the same: same types, same FLAG_GRANT_READ_URI_PERMISSION, same extras. getUriForFile still throws IllegalArgumentException for a file outside the configured paths, exactly as before. A test should check that contentUri returns a content-scheme URI with authority packageName + ".provider" for a file in the saved-videos directory.